The body reshape screen is coming into this build, but the two-argument receiver dispatch function only handles the face-slim screen's branch. The reshape screen hands the engine a new surface size through this function. Today that call fails with the "not in this build" path. The reshape screen needs that resize branch so its canvas can report size changes to the engine.

Right now the dispatch function's invoke switches on kind. Case 4 is the only branch that is live, and it returns the face-slim engine's raw resize result, whether that is a success or a failure. The reshape screen wants the same resize call on ReshapeViewModel's engine, but its caller expects a Unit-shaped result, the way case 24 of ReferenceDispatcher treats setSurface. So I'm restoring branch 1. It casts the receiver to ReshapeViewModel and unboxes both arguments as Number to int. It calls engine.resizeSurface_gIAlu_s. If the result is a Result.Failure, it returns that object unchanged. Otherwise it checks the value as a Boolean and returns Unit.INSTANCE. This keeps failures visible to the caller without exposing the boolean. That needs imports for kotlin.Result and kotlin.Unit, and the header comment should now list cases 1 and 4.

A mismatched kind and receiver still throws ClassCastException, as the class comment says. The route that builds this instance with kind 1 has to pass a ReshapeViewModel, and I still need to check that. A test should cover two cases. A successful resize should return Unit. A failed resize should return the same Result.Failure instance. It should also confirm the width and height reach the engine in the right order.